In UdmJobTypeList, the parameter of isJobTypeInList is named "key", which suggests a map lookup rather than a job being checked against the allowed job types. Rename it to describe what it actually is, so the method reads clearly for anyone maintaining or calling it. Behaviour must stay the same.

Today isJobTypeInList takes a UdmJobInterface named key. It checks whether jobTypList, an EgList of job classes, contains the runtime class of that argument. If it does, it returns UdmError.NOERROR. Otherwise it returns Errors.WRONGJOBTYPE with a message built from the class's simple name and this. The name "key" is misleading, because the argument is a job instance whose class is compared, not a lookup key. The comment repeats the misleading word when it warns that a null key throws. I'll rename the parameter to job and update the comment the same way.

This is purely local. The parameter name isn't part of any caller's interface in Java, so nothing else needs to change. The logic stays as it is, including the NullPointerException on a null argument and the exact error message text. I'm keeping the scope to naming and not adding a null check. Existing tests for the match and mismatch cases should pass unchanged, and no new test is needed.